In ToggleButtonPanel, buttons are added as any ULCToggleButton, but getButton casts the result to ULCRadioButton. Fetching a check box or plain toggle button by id therefore fails. Callers should get back exactly the button they added, with the type they expect.

Right now getButton looks the id up in _buttons and casts the result to ULCRadioButton. addButton takes any ULCToggleButton and attaches it to _buttonGroup, so the map can hold check boxes or plain toggle buttons. For those, the cast throws a ClassCastException. An unknown id still gives null, and that part is fine. One option is to widen the return type to ULCToggleButton, but existing callers that want a ULCRadioButton would then need casts of their own. Instead I make the method generic over T extends ULCToggleButton and do an unchecked cast to T, with @SuppressWarnings. Existing call sites keep compiling through inference. The cost is that a wrong target type now fails at the call site instead of inside the method. The ULCRadioButton import is no longer used and goes.

A test should build a ToggleButtonPanel, add a ULCCheckBox under an id, and then check that getButton assigned to a ULCToggleButton returns the very same instance.